The ActionRunnable dispatcher still calls several opaque helpers where standard Kotlin and Compose APIs exist. These are ry.Q0 for joining two lists, the .a() accessor for invoking a stored function, and parameters cast to unclear local types. The code works, but readers cannot tell what these calls do without chasing them down. I want list concatenation and function invocation in these branches expressed through the familiar library calls. The bounds-request branch should cast its arguments to their real types: the layout coordinates and the rectangle-supplying function. Behaviour must not change.

ActionRunnable is a Function0 whose invoke switches on a case index. Several branches use helpers with unclear names. Case 2 joins installedApps and otherApps with ry.Q0 before mapping them to package names. Case 8 uses the same helper twice to build the tail and the combined list passed to x20. The node-scrolling code calls .a() on a70's stored field and on node.u to get a kh2 rectangle. Case 3 casts its second and third arguments to b12 and u7 before passing them to fr.M0. From the comment and usage, ry.Q0 is probably plain list concatenation, and .a() is probably the Function0 invoke.

I plan to replace ry.Q0 with CollectionsKt.plus and .a() with .invoke(). For fr.M0 I will cast to LayoutCoordinates and Function0, which means importing LayoutCoordinates. An alternative is to keep the helpers and add comments, but that leaves readers guessing. Using the library calls documents intent directly and works with any Kotlin runtime.

The main edge case is the return type. ry.Q0 was assigned to ArrayList, while CollectionsKt.plus is declared to return List, so union and combined have to become List. Case 2 only calls size() and indexes union, and x20 receives combined, so x20's constructor needs to accept a List. I also need to confirm that plus keeps order and handles empty inputs the way Q0 did. If Q0 had any quirk, such as deduplicating, this change would be a behaviour change rather than a rename.

Other places need checking too. The fr.M0 signature has to take LayoutCoordinates and Function0, and the a70 field and d70.u must be typed as Function0, otherwise these calls won't compile. Other call sites of ry.Q0 and of b12 and u7 are probably worth migrating the same way. Tests should cover a few things. The union's package names should appear in order, installed apps first. In case 8, when lastKey is set and the tail is non-empty, the first tail element should be rebuilt with lastKey, and head and tail should concatenate in order. The scrolling loop should stop at the first rectangle that fails d70.N0, and node.w should clear only when u returns a non-null rectangle that passes the check.